When a file is read as UTF-8, the reader always drops the file's first character, even when there is no byte order mark. Files without a BOM lose real text. Only a leading BOM should be skipped. Reading should also stop cleanly when the underlying read reports end of stream.

Right now, in UTF-8 mode, OurStreamReader sets skip whenever FileIdx is below 1. FileIdx counts characters across all calls, so this throws away the very first character of the file no matter what it is. A BOM-prefixed file works by accident. A plain UTF-8 file loses its first real letter. The fix is to also require buf[BufIdx] to equal '\uFEFF' before skipping, and to fix the comments above the charset selection and in the loop to match. I keep the FileIdx guard and don't drop it, so a U+FEFF later in the text stays intact as a zero-width no-break space.

Separately, the refill loop only breaks when BufCount equals 0. The underlying read probably returns -1 at end of stream, which would slip past that check. Testing for BufCount less than or equal to zero covers both cases. Tests should read a UTF-8 file with and without a BOM and check the first line. They should also cover an empty file, a file that is just a BOM, and a U+FEFF in mid-text, which should be kept.